The order-list coroutine handlers, for inserted, changed and removed orders and for a single changed item, are hard to read and maintain. Their base classes, continuation and unit types, the result check and the list lookup are all named by short, unclear identifiers that say nothing about what they are. The binding fields they use, overlayView and fab, also hide which views are meant. I want these handlers written against the standard Kotlin runtime names, with view names that describe their role, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

Today the handler for inserted orders extends s0.i and implements z0.e. It takes its continuation as q0.e, returns m0.q_2.a as its unit value, loads r0.a_2.COROUTINE_SUSPENDED into a local, checks the incoming result with m2.d.r, and finds the page's adapter with n0.r_2.d0(pagerAdapter.itemAdapters, page). From how they are used, these are the coroutine suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineSingletons, the throw-on-failure result check and a get-or-null list lookup. None of that can be read from the names. After the update, the handler shows the order on the map, and if the pager's current item is 0 and a view called overlayView is not VISIBLE (0), it shows a view called fab.

The cause is naming, not logic. The flow (create copies the event into a fresh handler, invoke runs invokeSuspend with Unit, invokeSuspend reads the IndexedOrderItem) is sound. It is just written against identifiers a reader must reverse-engineer. The binding names have the same problem. The view whose visibility gates the fab is the map container. The removed-order handler hides the fab because an empty page 0 "has nothing to sort", so the button is really the sort button. I will name these mapContainer and sortFab.

I will refer to the real runtime types by their fully qualified Kotlin names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.getOrNull. I prefer that over adding local aliases or thin wrappers with better names. Wrappers would put a second layer between the handler and the library it actually depends on, and readers already know the library names. The fully qualified form is verbose, but it is unambiguous and needs no import shuffling while the same work happens in the neighbouring files.

The main edge case is the adapter lookup. The current call must keep getOrNull semantics: an out-of-range page yields null and all the work is skipped, with no exception. The inclusive position bound, 0..itemCount, stays as it is. The fab condition keeps its exact form: current item == 0 and visibility != 0. Only the field names change. The return value stays Unit in both invoke and invokeSuspend. The same treatment has to go into OrdersChangedHandler, OrdersRemovedHandler (including its sortFab.hide on an empty page 0) and ItemChangedHandler, where the pair event becomes kotlin.Pair and its fields read as first and second. OrdersBinding and its layout must expose mapContainer and sortFab. Any other code touching overlayView or fab still needs a look so nothing is left pointing at the old names.

A test should pin down the behaviour that must not move. An insert for a page with no adapter does nothing. An insert at a valid position on page 0 updates the list and the map. The sort button appears only when page 0 is current and the map container is not visible, and stays hidden otherwise. Removing the last order on page 0 hides the sort button. invoke returns Unit.